The downloader misbehaves in several ways. It checks the card's total size rather than its free space, so downloads start on full cards. It keeps looping after the server has sent everything. A failed connection is never retried, and a file that cannot be created leaves no result. Downloads should stop or fail cleanly.

Before downloading, Downloader multiplies getBlockSize by getBlockCount and compares the result against minFreeMegabytes. getBlockCount is the total size of the filesystem, so a nearly full card still passes the check. getAvailableBlocks is the number I need there. In the read loop, a negative bytesRead marks end of stream, but the code only handles the positive case. After the server is done, the loop keeps going instead of ending, so I break out when bytesRead drops below zero. The flags running and connected are probably set from another thread or from handler callbacks, so I make them volatile to keep the loop from reading a stale value.

Two companion fixes go with this. In ConnectRunnable, the IOException catch is empty today. I make it repost itself after 2000 ms, but only while owner.running is true, so a cancelled download does not keep retrying. In DownloadTask, an IOException from download now sets result to 2, meaning the file could not be created. A test should cover three cases: a card whose free space is below the limit, with total size above it, is rejected; a finished stream ends the loop; and a connect failure after cancellation does not repost.